The test for the traveller edit screen opens it with a date of birth written as "12 Mar 2018". That is probably not the form the app itself uses for dates of birth, so the test does not reflect what the screen receives in real use. The test should use the app's own format, "12 Mar, 2018". It should then show that the screen displays that date, that the date picker opens on it and OK leaves it unchanged, and that the same text comes back in the result.

The test builds the edit activity with EditHeaderDob set to "12 Mar 2018". It checks that the text is visible and taps edt_dob. It then confirms the picker with button1, asserts that edt_dob still reads "12 Mar 2018", and finally expects the same string as the "dob" extra of the result. The picker step is the sensitive part. The screen has to parse the shown text to open the picker on that day, and on OK it writes the picked date back using its own pattern. If that pattern has a comma after the month, which I think is likely, a comma-less input either fails to parse or gets rewritten on OK. Either way, the fixture is feeding the screen a date it would never be handed.

I could make the screen tolerant of several input forms. But the real caller, the travellers list that fills in EditHeaderDob, probably passes the app's own format, and I still need to check that. So the honest fix is to make the fixture match the app, not to widen the screen's parsing for a string no caller produces. This fits the neighbouring tests, which now read values the way a user sees them, for example the travellers row opening its picker on the counts it displays.

Only the test needs to change: the extra, the visible-text check, the assertion after OK, and the expected "dob" result all become "12 Mar, 2018". Together these should establish three things. The screen shows the date exactly as given. Confirming the picker without touching it reproduces the same text, which proves parse and format agree. The returned extra carries that text unchanged.